On the hugoPay home, a first-time user like Rosa Campos (cli0000206) sees the tutorial. Pressing back on its welcome page should keep her in the tutorial, not skip it, because the tutorial is meant to end on the cash-in. The existing test should check that back does not leave it.

Today theTutorialShowsOnTheFirstVisitOnceAndEndsOnTheCashIn runs the home until PayFullTutorialActivity is on top. It waits for "Welcome to hugoPay" and taps "tvStart" right away. After that it checks the tutorial is still on top with "Your account", taps "tvContinue" five times and expects the cash-in text. Nothing covers a user pressing back on the first page, and a tutorial that back can dismiss would let users skip past the cash-in.

I'll add a back press just before the tap, phone.back().tap("tvStart"). If back had closed the tutorial, the "tvStart" tap or the next assertion (tutorial on top plus "Your account") would fail, so I don't need a separate check. I'll also update the comment above the test to say back does not leave the tutorial. The activity code itself still needs a look to confirm back really is blocked there. The rest of the test stays as it is: the flow through the pages, the cash-in ending, and the later visit that shows the home alone.